Some local variable names in the location-lookup code are vague or misleading, which makes it harder to read. In resolveNearestPlace they are paramsString and ownGeocoder, and in parseOwnGeocoder it is tempArray. Rename them so each name says what the value holds: the query string, the raw server response, and the split fields of one city record. Behaviour must stay exactly the same.

In resolveNearestPlace, the code builds a query from the latitude, longitude and AWeatherFc.hash, appends it to the geonames server address, fetches it with HttpHelper.executeHttpGet, and passes the result to parseOwnGeocoder. The variable for the query is named paramsString. The fetched text is named ownGeocoder, which reads like a geocoder object rather than a response body, and that call is wrapped in redundant parentheses. In parseOwnGeocoder, the pipe-split record is called tempArray. Yet it is the six fields of the record: the id at index 0, the name at 1, the URL at 4, and the country code taken from the first two characters of index 5. I'll rename these to queryString, response and fields, and drop the extra parentheses.

This is a purely local rename. Nothing outside these methods refers to the names, so no other code has to follow. It goes with similar renames elsewhere, such as u to url and id to urlKey in Forecast. I'll leave parseOwnGeocoder's parameter oneCity, tempUrl and the logic alone. The length check against 6, the substring bounds, the try/catch and the assignments to newCity and newCountry all stay the same. A test can pin this down by giving parseOwnGeocoder a six-field pipe string. It should check that newCity, newCountry and the returned URL are the same before and after, and that a record with a different field count still returns null.